StampView starts its child page with a bare request code of 2000 and returns results with hard-coded extra keys and a raw -1 result code. These have to match whatever reads them, so they are easy to break and hard to read. The sender and the receiver should agree on named values.

Today StampView opens a new page through _parent.startActivityForResult with the literal 2000. When removePage gets an address, it puts "stampReturnUrl" and "stampReturnType" ("reload") on the activity's intent and calls setResult(-1, …) before finishing. The code that handles these results probably lives in StampActivity, since IntroActivity extends it. That handler has to repeat the same literals, so a typo on either side would silently drop the reload. I will move the request code and the two keys into constants on StampActivity and reference them from StampView. I will use Activity.RESULT_OK, which equals -1, instead of the raw number.

The constants must keep the values 2000, "stampReturnUrl" and "stampReturnType" so that behaviour does not change. I still need to find and update any other place that uses these literals, most likely in onActivityResult. The "reload" value stays a plain string for now. A test should confirm two things: a page launched from StampView is recognised by the result handler, and removePage with a non-null address delivers RESULT_OK with the URL and "reload".